Repeated presses on the palette make the contrast circle's scale animation misbehave: the grow and shrink animations become erratic and start from stale values instead of the circle's current scale. Every press and release should animate cleanly, no matter how many times the user touches the palette.

On press, `downAnimatorSet` gets fresh `scaleX`/`scaleY` ObjectAnimators going from 0.4 to 1. On release, `upAnimatorSet` gets animators from `getScaleX()` back down to 0.4, with a duration proportional to the remaining scale. Both sets are reused across touches, and `playTogether` adds to a set rather than replacing what it holds. So each touch probably leaves the earlier animators in the set, all targeting the same view and properties. The old up-animators keep their stale starting scales, and they compete with the new ones on every later start.

The simplest fix is to build a new AnimatorSet right before each `playTogether` call. Each run then holds exactly the two current animators. Trying to clear the child animators of the existing set is more awkward, so I'm not doing that. I still need to check whether a set from the previous gesture can be running when the next one starts. If it can, it may need cancelling so it doesn't fight the new set. A test should press and release several times and check that each set has exactly two children. It should also check that the scale ends at 1 after a press and at 0.4 after a release.